The wallet tests still carry leftovers from debugging and check less than they claim to. One test sleeps a fixed time between two taps on the eye icon. The withdrawal-details test prints a dump of the page and only checks that the withdrawal number appears. The account-picker test wraps its wait in printouts of rows and models, and checks selection on the wrong view. The withdrawal page's default account is never checked. The tests should verify what the user actually sees, the details fields and the check mark, without sleeps or console noise, so that failures point at real regressions.

Right now the wallet test toggles the balance visibility with the eye: it taps ivDisplay, expects "****", sleeps 510 ms, then taps again and expects the formatted balance. That sleep is probably there to get past the app's 500 ms guard against repeated taps. The suite's tap helper probably already models a user's tap with that spacing, as the sibling InviteTest documents for its own helper, so the sleep is likely redundant. I'll still confirm the helper before dropping it, because if it doesn't advance time the second tap would be swallowed and the balance check would fail.

The withdrawal-details test opens WithdrawalDetailsActivity from the first row's check icon. It then waits only until the first withdrawal number from numbers(wallet, 0) is visible, and prints AppRun.show(details, "withdrawal-details"). That is a screenshot dump left from inspecting the page. It proves the page loaded, not that it shows the right details. I'd rather derive the expectation from the backend the way the app does. I'll take the first entry of wallet/withdrawalList with status 0, ask wallet/withdrawalDetail for its id, and require the visible texts to contain withdrawalNo, amount, account, nickname and createAt all at once. The risk is formatting. containsAll needs exact strings, so if the page reformats the amount or the createAt timestamp, the raw backend strings won't match. I still need to check how the details layout binds those fields. If it formats them, I'll apply the same formatting in the test, as the balance check does with money().

The account-picker test waits for the dialog's rvList to hold every account and for the default account's row to be selected. The wait sits in a try/finally that prints each row's texts with isSelected, plus the BindingAdapter models' abbrNo and checked flags. Those printouts suggest the row view itself never carried the selection state. The check mark is a child of the row, so that is where isSelected lands. The fix is to ask whether any direct child of the row is selected. I'll also assert that the other account is not checked, since a condition that holds for both rows would prove nothing. The wait keeps requiring childCount to equal the number of accounts, so rows that are not laid out yet don't yield a false answer from row(), which throws on no match.

For the withdrawal flow I'll add an assertion that tvBank reads "借记卡" once the submit button is enabled. The default account should be a verified debit card, and nothing checked that the page actually picks it. It sits right after the idleUntil on uitvSubnmit's enabled state, so the account has loaded by then.

Smaller cleanups come along. The android.app.Dialog import is unused. I'll import org.robolectric.Shadows.shadowOf so the empty-balance test can say shadowOf(withdraw).nextStartedActivity instead of the fully qualified call. The other test files get the same tidying. InviteTest drops unused imports and moves its WechatSignature shadow inside the class, so the top-level name no longer sits at package level where another test might collide with it.

What the tests should pin down afterwards: the eye toggle works with ordinary user taps, the details page shows the five backend fields for the first pending withdrawal, the picker marks exactly the default account before switching, the withdrawal page defaults to the debit card, and none of this writes to the console.